In the collection screen's response handler, the incoming data object is cast to CollectUserBean again and again: in the code check, the list-size check, the copy loop and inside the load-more listener. The repetition makes the handler hard to read and easy to get wrong when it is edited. We want the same behaviour with the response read through a single typed reference.

Right now handleData confirms that data is a CollectUserBean and then recasts it at every use. That happens in the getCode check, in the size check on getCollect_list, twice per pass of the copy loop into collectList, and twice in the onLoadMore callback, which compares getCurrent_page against getLast_page. Nothing is wrong with how it behaves. The noise is the problem: each line restates a type the instanceof check already proved, and the multi-line comparison in onLoadMore is hard to scan. I'll cast once into a local, bean, right after the instanceof check and use it everywhere. The local is never reassigned, so it is effectively final, and the anonymous OnLoadMoreListener can capture it just as it captured data. It also points to the same response object, so the listener still compares the pages of the response that installed it. Semantics don't change: the same condition, the same loop bounds, the same adapter setup.

The same cleanup is going into other handlers, such as the order fragments and the detail screens, so this file should follow that pattern. A test would check that a 200 response with items fills the adapter, and that load-more finishes with no more data once current_page is at or past last_page.